The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. With current Android SDKs these casts are redundant and produce lint warnings. They should be cleaned up across the dialogs and activities so the code is simpler and the warnings go away.

In BuyDialogFragment the view lookups for titleText, messageText, buyButton and cancelButton each cast the `findViewById` result to TextView or Button. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing but noise and an IDE warning. Dropping the cast when assigning to a typed local leaves the behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the same point.

The same cleanup applies to FriendWordDialogFragment, AboutActivity, GameActivity and PromotionDialogFragment. Inference needs a target type. Where the result is used inline, as with the promotion OK button, I can call `setOnClickListener` on the plain View and drop the cast. That also makes the Button import unused, so it goes. Array initializers such as `guessBoxes` infer from the array's element type. No behaviour changes, so building and running the existing screens is enough to check it.